The package detail test does not reach the screen the way a user does. It starts a bare Activity, calls AppUtils.openPackageActivity with a hard-coded good id of 9, and only checks that the package name is not empty. That means it can pass even when the real path through the app is broken: login, then the main screen's video entry, then a recommended package in the shop. The test should follow that path and check the real package, which is named 日语五十音套餐 and has good 170. Paying by WeChat on a device without WeChat should still leave the package locked.

Right now the test builds a plain Activity and calls AppUtils.openPackageActivity(caller, 9, 0). It then takes the started intent and builds ActivityPackageDetail from it. The only check on content is that packageName_TextView is not empty, and the locked check uses good id 9. The good and the entry point are picked by hand and not by the app, so the test never covers how a user actually arrives at this screen. The same move toward user-path tests is going on in ActivityClassServiceTest, ActivityLessonTest and ActivityVideoLearnTest. They now log in through AppStart, navigate by clicks, and clean up with AppStart.finishAll in an @After.

I'll follow that pattern. AppStart.loginToMain gives me ActivityMainU1. Clicking R.id.videoGroup and using AppStart.next gets me the ActivityLesson shop. From there, ActivityClassServiceTest.tapRecommended(shop, 0) taps the first recommended item, and AppStart.next brings up ActivityPackageDetail. I'd rather use that shared helper than rebuild intents by hand. If I rebuilt them, the extras would be my own guess again and not what the shop really sends.

Since the data now comes from the stubbed login and sync, I can assert exact values. The name should be 日语五十音套餐, and after the failed WeChat pay, hasGoodId(170) should be false. The rest of the flow stays the same. It clicks buy_Button, takes the latest dialog, idles the main looper, and then checks that the dialog is dismissed and the button still reads 购买. Tear-down must finish every activity the chain started, or state would leak between tests. The unused Activity and AppUtils imports go, and the method now throws Exception because the AppStart helpers do.